The password sign-in screens cannot be created yet. The app needs its login and password view models available, and the sign-in flow has to reach the back end's login paths and the registration form data kept on the device. Without this, users cannot sign in with a password.

The AppComponent holds a set of double-checked, lazily created providers for app-wide singletons such as the alarm, maintenance and notification-promo data sources. Each one is keyed by an index passed to ProviderFactory. There is no provider for the registration local data source yet. The dependency provider needs one to build a LoginRepository, because that repository takes the Retrofit-created LoginApiService together with a RegistrationLocalDataSource.

I am adding registrationDataSourceProvider with index 80. It sits right after notificationPromoDataSourceProvider at 79, and it is wrapped in DoubleCheck so the stored form state stays a single shared instance rather than being recreated on every request. The factory's switch on the index probably needs a matching branch for 80 that constructs the data source, and that still needs a look. A test should check that two calls to get() return the same instance, and that the cast to RegistrationLocalDataSource in the login repository succeeds.